On the post detail screen, replying to a comment under a post is unreliable. The chosen comment overwrites the screen's record of the main post, and reloading the post details on resume can silently change who the reply goes to. After the comment box closes, the dimming mask stays on screen. The same mask problem exists on the circle (Quanzi) screen. Replies must go to the comment the user tapped, and closing the box must clear the dimming.

Today onCommentClick stores the tapped reply in mPosts, the same field that holds the thread loaded by getDetail. The existing comment even admits getDetail replaces it on every resume. That makes two bugs. While the comment box is open, anything else that reads mPosts sees a reply instead of the thread. And if the activity resumes before the user sends, fasong calls commentPosts with the thread's forumId and createUser, not the tapped reply's. I don't want to stop getDetail from refreshing mPosts just to protect this. The cleaner fix is a separate field, mReplyTarget, that onCommentClick sets and fasong reads. That leaves mPosts meaning only the loaded thread.

Separately, hideCommentView clears and hides the edit layout but never hides mMaskView, which onCommentClick made visible. I'll hide the mask there, and make the same fix in QuanziActivity's hideCommentView. I still need to check whether anything other than onCommentClick can open the comment box and reach fasong. If it can, mReplyTarget would be null. A test should tap a reply, trigger a resume, send, and confirm the request carries that reply's forumId and createUser. It should also confirm the mask is gone after hiding the box.